Screen and density helpers are scattered. Screen width comes from `Tools`, and dp-to-pixel conversion comes from `DensityUtil`. Callers such as the doctor list adapter and the examination report popup should read display metrics from one consolidated display utility, so that sizing logic lives in one place and behaves the same everywhere.

Right now `DoctorRecyclerAdapter` sets `itemWidth` to `Tools.getScreenWidth() / 4`, so four items fit across the screen. `ViewExaminationReportActivity` sizes its popup with `DensityUtil.dip2px(160.0F)` and `DensityUtil.dip2px(150.0F)`. Two classes answer the same kind of question, and that duplication is what I want to remove. I'm routing both callers through `DisplayUtils`, which exposes `getScreenWidth()` and `dip2px(float)`. The alternative would be to keep `Tools` as the home for screen width, but `Tools` is probably a grab-bag. A display-specific class is the clearer owner for these helpers.

The arithmetic stays the same: still a quarter of the screen width, and still 160 by 150 dp. So the consolidated methods have to return exactly what the old ones did. Other call sites of `Tools.getScreenWidth` and `DensityUtil` probably exist and still need a look. Once nothing references the old helpers, they can go. A test should pin down that `getScreenWidth` matches the device width and that `dip2px` rounds the same way as before.